The JSON adapters for our cached entities, such as the one for DisclaimerDbEntity, refer to the JSON library and the Kotlin runtime helpers through short, unclear names like m_2, r_2, z_2, b_2 and xk.m_2. Reading or reviewing these adapters means guessing which type is the adapter base, the reader, the writer or the null-check helper. Please make these adapters refer to the Moshi and Kotlin types by their real, recognisable names. Serialization behaviour, error cases and the produced JSON must stay exactly as they are today.

DisclaimerDbEntityJsonAdapter extends m_2 and takes a z_2 in its constructor. It checks that argument with b_2.j and builds an r_2.a_2 options table for "title" and "text", in that order. It then obtains one String adapter through moshi.d(String.class, xk.m_2.e, "title"). In b it reads both fields and throws t7.b_2.k at once when a read value is null. After the object ends it throws t7.b_2.e if either key never arrived, and otherwise builds the entity. The adapter's toString produces "GeneratedJsonAdapter(DisclaimerDbEntity)". The logic is fine. The problem is that none of these names say what they are, so the file does not read as a Moshi adapter.

I want every such reference to name the real type. The four library types become imports: JsonAdapter for m_2, JsonReader for r_2, JsonWriter for w_2 and Moshi for z_2. Intrinsics replaces the c2.b_2 null-check helper. At the throw sites I write com.squareup.moshi.internal.Util fully qualified, and I do the same for kotlin.collections.EmptySet as the annotation set. Util is a generic name and EmptySet is used only at lookup sites, so inline qualification reads clearly and avoids clashes with other imports.

I change only the type references. The member names stay as they are: b and f as the overrides, c and T on reader and writer, d on Moshi, k and e on the helper, and the nested a_2 options type. Renaming those would touch every override and call site across all adapters and could quietly break the override relationship. That goes beyond making the types legible.

The real trap is that two short names are each shared by two different classes. c2.b_2 is the argument-check helper, while t7.b_2 is the one that builds the unexpected-null and missing-property exceptions. Likewise s7.m_2 is the adapter base, while xk.m_2 is the empty annotation set. Mapping either pair the wrong way round would still look plausible, so I check each call site's package prefix rather than its class name. The same renaming is under way in the gallery asset, in-app review state and create-list adapters, where c0_2 becomes Types. Any remaining adapters and anything else still importing the old names probably need the same treatment, and that still needs a look across the project.

Since behaviour must not change, a test should pin down the observable contract. It should round-trip a DisclaimerDbEntity with both fields. A null "title" or "text" value should raise the unexpected-null error naming that field. An object missing either key should raise the missing-property error. Values should land in the right fields: title at options index 0, text at index 1. toString should still return "GeneratedJsonAdapter(DisclaimerDbEntity)". Writing should still reject a null value with the "value_ was null!" message.